Every REST controller in the mock school-admin API hardcodes the "/api/v1" prefix in its request mapping. Changing the API version or base path means editing each controller by hand, and it is easy to miss one. The prefix should be defined in one place so all endpoints stay consistent.

Right now SemesterViewController is mapped with the literal "/api/v1/semesterview". The same literal prefix is repeated across the other controllers: klassen, users, termine, semester, kurse, pruefungen, hausaufgaben, faecher, authentication and assignments. The base path is duplicated in every class. A typo or a partial version bump would quietly split the API across two prefixes. I want a single compile-time constant in the _Controllers package that every controller concatenates with its own suffix.

It has to be a static final String, because annotation values must be constant expressions. That rules out a runtime property or a Spring server.servlet.context-path setting, and context-path would also move non-API routes. A class-level prefix via WebMvcConfigurer would work too, but it is less explicit per controller. The constant must keep the exact value "/api/v1" with no trailing slash so that the resulting URLs do not change. Other files, such as security path matchers or tests, probably still hard-code "/api/v1" and need a look. A test should confirm that /api/v1/semesterview and the other endpoints still resolve as before.